LoginView carries some small rough spots that make it harder to read and maintain. Its constructor parameter is misspelled "acitivity" (the same typo exists in BaseView). The personal-settings click casts the activity to MainActivity just to call startActivity, which ties the view to one host activity for no reason. The login password is copied into a confusingly named throwaway variable. The login-type codes "00", "01" and "02" are bare literals. I want this tidied up with no change in behaviour.

Right now getLoginType returns "00" for a phone number, "01" for an ID card number, and "02" for anything else, which it treats as a member number. The server is probably parsing these codes, so they shouldn't stay as unexplained literals. I'll move them into named constants in AppConstants: LOGIN_TYPE_CELLPHONE, LOGIN_TYPE_IDCARD and LOGIN_TYPE_ACCOUNT. Their values have to stay exactly "00", "01" and "02". I also need to check whether any other code compares against these literals and should switch to the constants. The regexes themselves stay as they are.

The personal-settings branch calls ((MainActivity) activity).startActivity(...). startActivity is already defined on Activity, so the cast adds nothing. Worse, it would throw a ClassCastException if LoginView were ever hosted by some other activity. Calling activity.startActivity directly behaves the same under MainActivity and drops that dependency. In the bind-card login path, the variable strDate just holds password under a misleading name. Putting password straight into reqParams under "swyfpwd" sends the same value. The rename from acitivity to activity has to happen in both LoginView's and BaseView's constructors. In BaseView I'll update the assignment and the LayoutInflater call too, because the old parameter name no longer exists. this.activity = activity keeps the assignment correct.

None of this should change behaviour. A test can check that getLoginType still returns "00" for a valid mobile number like one starting with 13, "01" for an 18-digit ID number, and "02" for an arbitrary member number. A second check is that tapping the personal-settings entry still opens SetIpActivity.